The turnplate loader builds its request URL with a verbose StringBuilder chain wrapped around String.valueOf, stored in a variable named `s`. It is hard to read next to the rest of the ad-loading code being tidied. The URL and request behaviour must stay exactly as they are.

In `DevTurnplateLoader.run`, the request URL is made by wrapping `AppUtil.getApiHost()` in `String.valueOf`, feeding that to a `StringBuilder`, appending `AppUtil.getMosaicUrlPath()` and calling `toString()`. The result goes into a local called `s`, which is then passed to `loadDataMosaicUrl` along with `turnplate.context`, two nulls and a `DevTurnplateCallback`. I'm replacing this with plain string concatenation in a local named `url`. This matches the small cleanups I'm making in the callback, the wall loader and the popup code.

The one edge case is a null host. `String.valueOf(Object)` turns null into "null", and string concatenation does the same, so the resulting text does not change. A null mosaic path also ends up as "null" under both approaches. Nothing else has to change. A test can check that `loadDataMosaicUrl` still receives the host followed directly by the mosaic path, with the same context, the two nulls and a `DevTurnplateCallback`.